When a playlist request is cancelled before expansion starts, the service should report the cancellation exactly once. It should not go on to report it a second time, or report a different outcome, in the later result handling. Listeners should see one clear CANCELLED_EXPANDING status and one error broadcast.

Right now the service reads the `cancelled` field before expansion. If it is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with the unexpanded playlist's id. Execution then continues to the later result block. That block tests `expander != null && expander.isCancelled()` and then `expandedPlaylist != null`. In the early-cancel case the expander was probably never started, so the run likely falls through to the remaining branches. Those could report something inconsistent, such as a failure or a second error. Because `cancelled` is a field, a fresh read could also disagree with the first one.

I capture `cancelled` once into a final local, `cancelledBeforeExpanding`, and use it for the first check. I then make it the first condition of the later block as an empty branch, since the outcome is already reported. This seems better than re-reading the field or relying on the expander's state, because that state says nothing about a run that never expanded. The expander's own cancellation path stays as it is. A test should cancel before expansion and assert a single error broadcast, no replacement of `currentPlaylist`, and a final status of CANCELLED_EXPANDING.